Several Firebase-backed screens, including the English article category list, leak their realtime database listeners. The listener stays attached after the activity is destroyed and keeps firing into a dead UI. When a read is cancelled, the loading spinner spins forever. When an interstitial ad fails to show, tapping an article does nothing at all. Leaving the screen should stop updates, and a failed read should hide the spinner. A failed ad should still open the article.

Right now the activity builds a local `DatabaseReference ref` on "lecture"/"english" and attaches a local `ValueEventListener postListener` with `addValueEventListener`. Neither is kept anywhere, so nothing can detach it. The listener outlives the activity, keeps updating `firebaseArticleModelList` and the adapter, and keeps the activity reachable. `onCancelled` only prints a message, so `spinKitView` stays visible. In the interstitial callback, `onAdFailedToShowFullScreenContent` clears `interstitialAds` and calls `loadAd()` but never navigates. The user's tap is simply lost.

I'll promote `ref` and `postListener` to fields and detach in `onDestroy` with `ref.removeEventListener(postListener)`. I'm using `onDestroy` rather than `onStop` because the data is loaded once in setup, not restarted in `onStart`. I'll check that the setup code always runs before the activity can be destroyed, otherwise `ref` is null there. `onCancelled` will also hide `spinKitView`. On ad failure I'll call `showHadithWithoutInternet(title, description, imageUrl, videoUrl, links)`, the existing no-ad path, after reloading.

The sibling screens (`SmallSuraActivity`, `SmallSurahCategoryActivity`, `NotificationFragment`, `AllAppsFragment`) get the same treatment, using `onDestroyView` for fragments. Tests should pin down three things. Destroying the activity removes the listener. A cancelled read hides the spinner. An ad show failure still opens the detail screen exactly once.